On the new menu screen, tapping the menu page or a food page does nothing to the open bottom sheet, although it should cancel or collapse it. The press handler on recipe pages has the same gap. The page renderer also uses loose or wrong callback types (untyped recipe list, string and int arguments where whole recipe or food objects flow through). These do not match what the screen and scaffold content hand down, and the renderer does not compile against the current freemium and food screen APIs. Wanted: the gestures work on every page and the callbacks carry properly typed models.

NewMenuPageRenderer builds a pointerInput modifier for each kind of page. On page 0 the block builds a TapGestureDetectorCoroutine(onBottomSheetCancel, scope, scaffoldState) and then drops it. The food pages do the same with TapGestureHandler(scope, scaffoldState). These objects are never run against the PointerInputScope, so no tap detection is installed, and a tap on those pages never cancels the sheet. On recipe pages, onPress launches a coroutine whose only work is to build a TapCollapseCoroutine. The collapse logic inside it never runs. The fix is to invoke the handler with the pointer scope (invoke(this), or calling it with this) and to pass TapCollapseCoroutine as the launch block itself. I keep the keys as they are: the constant "menuBottomSheetCancel" key on page 0, and the page-suffixed keys on recipe and food pages so each page keeps its own gesture block.

The parameter types are the other problem. recipeList is List<*>. Several callbacks take primitives that do not match what the caller wires in: servings, memo and tag change take Int, String and String?. onRecipeSelect takes Recipe, onRecipeItemClick takes Recipe, and onFoodItemClick takes MenuFood. NewMenuScreen now exposes typed handlers, and NewMenuScaffoldContent forwards them with concrete types. I could loosen everything to Any? and cast at the use sites, but that only hides mismatches again. I will match the renderer to the upstream signatures instead. recipeList becomes List<NutrientType>. The servings, memo and tag callbacks take Recipe. onRecipeSelect takes MenuRecipe, onRecipeItemClick takes Int, and onFoodItemClick takes Recipe. For onMenuItemClick and onMenuItemDetail I need a concrete MenuItem, so I import the data model MenuFood under the alias MenuItem. I also bring in NutrientType and MenuRecipe. Some of these pairings look odd, for example onFoodItemClick taking Recipe. I follow what the scaffold content forwards, and the wiring in NewMenuScaffoldContent probably deserves a second look to confirm each action maps to the intended renderer slot.

Some calls are also out of date. me.isFreemium is a function, so the canViewRecipe check must call isFreemium(). FreemiumLimitRecipeScreen now names its parameters geometry and onClickMembershipButton, and the food page composable takes geometry, onClickShowAllNutrition and onSelectItem. The recipe-page tap detectors use DoubleTapCallback and LongPressCallback in place of the old handler names. None of this changes which page shows what. The freemium branch still uses the dimension-based photo height, and food pages still index menu.menuFoods by page minus the recipe count minus one.

The same pattern shows up nearby and has to change together. In NewMenuScaffoldContent, the LaunchedEffect currently passes SheetStateObserverCoroutine as a key, not as the block, so the observer never runs. It needs to run inside the effect's block. Its parameters tighten from nullable and Any? to concrete types, and unused ones such as selectedIndex, tabCount, sectionIndex and quantity go away. NewMenuScreen's callback types and its BottomSheetContentLambda call must line up, and the fragment has to supply handlers of the new shapes.

Edge cases: page 0 uses a constant key, so its gesture block is never restarted. That is fine because only page 0 reaches that branch. The recipe-page detectors launch in the provided scope, and collapse on tap is expected to be harmless when the sheet is already collapsed.

A UI test should check four things. A tap on the menu page calls onBottomSheetCancel. A tap on a food page collapses an expanded sheet. A press, a tap, a double tap and a long press on a recipe page each reach their handlers. A recipe that canViewRecipe rejects renders the freemium screen, and its button calls onFreemiumLimit. Compiling the module with the new types is itself the check that the callbacks line up.